The board tests for serial and Bluetooth Classic each define their own private helper. It reads the bridge's pending packet and wraps any exception as an assertion failure. The BLE test calls the packet parser directly instead. The helper should exist once, in the shared test utilities, so every board test reads the bridge the same way and the copies cannot drift.

SerialBoardTest has a private packetOf(JavaScriptBridge). It calls bridge.read(), passes the result to TestApp.packet, and rethrows any exception as an AssertionError. BluetoothClassicBoardTest has the same method under the name read. BleBoardTest instead calls packet(bridge.read()) inline, so it depends on that code's checked exceptions being handled by its own test method. This is three ways of doing one thing. I'll move one version into TestApp as a package-private static read(JavaScriptBridge), next to packet, with the same try/catch-to-AssertionError behaviour.

Each of the three tests then statically imports TestApp.read in place of packet, and the two private helpers go away. In SerialBoardTest, both the idleUntil lambda and the assertEquals call switch to read(bridge). packet is still used inside TestApp, so it stays. I don't need a new test: the existing board tests cover the helper, and they should pass unchanged, still comparing the Base64 packet with the bytes the board sent.